The local highlight store has several reliability problems. A highlight that was never synced is deleted outright on delete, even when its pending operation is not an add. In that case the server still holds a copy and never hears about the removal. Updating a highlight whose row can't be read back crashes on a null. A full resync from the server wipes the table outside the transaction, so a failed insert leaves the user with no highlights. A query path also leaks its cursor. All four should be fixed so local data stays consistent with the server.

The delete path checks only `getSync() == NotSync` before dropping the row with `DbAdapter.deleteById`. The row's comment says this applies to a row the server never received. But NotSync also covers rows that are pending an update, meaning the server already has them. I'll narrow the outright delete to rows whose `getSyncType()` is `Add`. Everything else falls through to the existing path that flags the row for remote deletion. A test should cover a NotSync/Add row, which should vanish, and a NotSync row with another sync type, which should remain marked for deletion.

In the update path, `getFirstHighlight(cursor)` can probably return null when the cursor is empty. The code then dereferences `existHighlight` immediately. I'll log and return early rather than throw.

`syncToSqlite` runs `delete from` before `beginTransaction`, and the comment admits the delete is not rolled back. Moving the delete inside the transaction makes the wipe and the inserts commit together, and that is the whole point of the resync. I'll update the comment to match. A test could force an insert failure and assert the old rows survive. I still need to check that the existing `finally`/`endTransaction` handling covers the moved statement.

Finally, the method that builds the `highlights` list catches exceptions but never closes its cursor. I'll add a `finally` that closes it when it is non-null. Other methods that open cursors still need a look for the same leak.